When the e-reader item screen opens without any "readerItems" argument, it crashes instead of showing an empty page. A missing or absent item list should just produce an empty list view. The screen should stay usable, and callers should not be forced to always pass items.

In the setup of EReaderItemFragment, commonList is assigned only inside the serializeReaderItems?.let block. If the "readerItems" argument is missing, that block never runs. The later doRefresh(commonList) then reads a lateinit property that was never set and throws. The comment before that call already says as much. The other arguments, enableShare and printEbook, are read with safe calls and do not cause the crash.

I'll make commonList a fresh ArrayList<CommonPageModel> before the let block runs. The present-arguments path then fills that list, so nothing changes there, and the absent path passes an empty list to doRefresh. I'd rather not add an else branch or guard the doRefresh call. Setting the list up front covers every route through the block. I still need to check that the let block adds to commonList and does not replace it with a different list. The unchecked cast noted in the comment is outside this fix. A test should open the fragment with no "readerItems" argument and check that it shows an empty list without crashing.